Picking pictures from the gallery goes wrong in several ways. The picker always allows multiple selection, even when the caller asked for a single image. Large photos are downsampled by the wrong factor, so they come out bigger than intended. Photos taken upside down (EXIF 180°) are not turned upright. When an image fails to decode, the code returns silently and the caller gets no error. Single-pick mode should be honoured, and images should be scaled and oriented correctly, with decode failures reported.

The chooser intent sets EXTRA_ALLOW_MULTIPLE to true unconditionally, right after the block that sets it for newer API levels. So the m_bIsMulti setting has no effect. Passing m_bIsMulti there instead lets single-pick callers get a single-pick UI. The earlier version-guarded put should probably be checked as well, so it does not contradict this.

The sample-size loop adds 1 to scale for each halving. BitmapFactory's inSampleSize works in powers of two, so values like 3 are rounded down, and 3 halvings give 4 instead of 8. I am changing it to double scale per halving. The comment's example then reads 2400x1800 at iSize 400 gives 4, which is consistent: two halvings. That needs the comment text fixed too. A test should pin down that example, and also an image whose halved side already reaches iSize, which should keep scale 1.

For orientation, only 90 and 270 are rotated. 180 is a valid EXIF value and is currently ignored. I am adding it to the condition in both this file and DrawingImageView, whose comment I also adjust, since a 180 turn does not swap dimensions. rotate presumably handles any angle, but that needs a quick look. When decodeFile returns null, the early return leaves the caller with nothing. I am throwing an Exception with the path so the surrounding catch handles it. What that catch does should be verified, so the failure is visible rather than swallowed again.